The scheduler tests add events by typing date strings straight into the editor's start and end date fields. A resident never does that: they tap the calendar icons and pick a day in the date dialog. So the tests never exercise the date-picking path, and nothing checks that an event set for a later day shows up under that day in the scheduler's strip of days and not under today. The tests should enter dates through the date dialog, as a resident does. They should also cover an event picked for a day two days ahead, confirming that it is missing from today's list and appears alone on its own day.

Today the helper addEvent in SchedulerTest takes a preformatted date string. After confirming the first dialog with btnCok, it fills in the title and description, writes that string into edtStartDate and edtEndDate with setText, fills in the start time, saves, answers "Event added successfully", and waits for the title to show in the list. The existing test builds that string from Common.selDateFormat_2 for a time thirty minutes from now. Because the fields are written directly, whatever the date dialog does when it fills them is never run. That includes its formatting, the month it opens on, and any side effects on the fragment's state. A wrong date could get through as long as the event lands on today.

I want addEvent to take a Calendar and the activity instead of a string. It should tap ivStartDate and ivEndDate and pick the day in the dialog each opens. The picking itself belongs in a shared helper, pickDate, in MainActivityTest. That helper finds the DatePickerDialog fragment by its tag, pages with the month arrows until the shown month matches, taps the day's cell with touch events, then presses OK. Keeping it there lets other tests reuse it. After picking, addEvent should assert that edtEndDate reads the day formatted with Common.selDateFormat_2. That pins the text the picker writes to the same format the rest of the app reads. Start time stays typed into edtStartTime, since the time dialog is outside this task.

The existing call sites have to change: the hairdresser and podiatrist events now pass the `start` Calendar rather than `today`. The `today` string itself is still used for the reminder dialog's date assertion, so it stays.

Next comes a new test, eventForALaterDayShowsOnThatDay. It logs in as ron.green and adds "Book club" two days ahead at 10:00 through the dialog. Then it taps today in the strip and expects no "Book club" row, then taps the later day and expects exactly that one row. This needs a way to tap a day. I'll add tapDay, which formats the day number as "dd" and lays out the strip view, calendarView. It walks the strip's cells, compares each cell's second child text, clicks the matching cell, and idles the main looper. If no cell matches, it throws an assertion error naming the day, so a strip that doesn't reach two days ahead fails loudly instead of passing by accident.

There are edge cases. Two days ahead can cross a month boundary, and the picker helper handles that by paging. The strip, though, matches only on the day number. If the strip showed the same number twice, such as across a month, the first match would win. For a short strip this is probably fine, but it's worth keeping in mind. Also, addEvent still waits for the title to appear in the list right after saving. For a later day, that only works if the list refreshes to include the new event or shows the selected date. That behaviour still needs checking, since the assertion after tapping today expects it to be gone.

The assertions should pin down three things. The date field text matches the picked day. The event is absent on today. On its own day the list equals a singleton of "Book club", which also catches duplicates or leakage of other events.